When a sampled run has an event whose data is a JavaScript Set, the `sample` command does not produce proper JSON or XES output. Write failures are only logged, and the command still reports success. Set data should be written correctly, and I/O failures should reach the caller so the exit status is accurate.

Right now `getJsonEvents(Path)` and `writeJsonEvents(Path, ...)` in JsonTraceCodec catch IOException, log it at SEVERE and carry on. The reader even returns an empty HashSet, so a missing or unreadable file looks just like "no runs". That hides failures. Callers can't tell an error from success, and a failed write leaves nothing behind apart from a log line. XesEncoder's `writeEnsemble(Path, ...)` has the same pattern. I'll have all three declare `throws IOException` and keep only the try-with-resources, so the stream is still closed.

This only holds up if every caller either handles the exception or propagates it. I still need to find those callers, probably the sample command and any tooling that reads sample files, and update them so an error turns into a non-zero exit. Once the exceptions are visible, the Set handling needs fixing too. XesEncoder must stop assuming event data is a Map, and the Set branch in JsonTraceCodecUtils should emit a JSONArray. The integration test should check that a Set-valued event round-trips to `[{"a":1}]` in samples.json and that the XES output names the event.